When saving in the key dialog, a non-numeric or empty entry in any of the three key fields throws an uncaught exception. The keys parsed before the bad field are already changed in memory. Saving should change all three keys together or none of them.

Right now the "save" branch assigns AppSettings.key1, key2 and key3 straight from Integer.parseInt on each field. If fieldKey2 holds something unparseable, such as an empty string, letters or a number too large for an int, key1 has already been overwritten before the NumberFormatException escapes actionPerformed. saveSettings never runs, so the stored file is untouched. The in-memory settings, however, are now a mix of old and new values, and a later save would probably write that mix out.

I'll parse all three fields into locals inside one try block and return on NumberFormatException before touching AppSettings. The three assignments and saveSettings then only run once every value is known to be good. I'm leaving the rest of the case alone, so bailing out also skips whatever follows the save in this branch, which probably keeps the dialog open for correction. Catching per field would add nothing, since any single failure should abort the whole save. A test should enter a valid first key and an invalid second key, then check that key1 keeps its previous value and nothing is saved.